Three tests type a name into the name sheet and submit it, and each copies the same few lines to do it. In the profile test the lookup also differs from the others. These tests should share one way of filling the sheet, so that a change to the sheet means one fix.

Today editingTheNameInTheSheetChangesIt finds the sheet as the single DialogFragment among the current fragment's children. It gets the views through requireDialog, sets the pseudo field, clicks bt_create_user, then calls settle. SoloGameTest and EventTest do the same job a different way. They cast the single child fragment to CreateUserFragment and reach the views through requireView. Because the three copies differ, they can drift apart. The profile version also hard-codes the EditText and DialogFragment types.

I'll add an enterName(name) helper to AppTest. It finds the single child that is a CreateUserFragment, which is stricter than any DialogFragment and tolerates other child fragments. It sets the text, clicks the button and settles. All three call sites then use it, and the EditText and DialogFragment imports in the profile test are no longer needed. Since click in AppTest already settles, the extra settle calls after click may be redundant. The profile assertions on tv_profile_name and the Firebase displayName should still pass through the new path.